The Kotlin circle progress bar view no longer compiles. The default stroke width passed when reading the styled attributes has the wrong type, and the onDraw override's parameter type no longer matches the framework's. The view should build again and draw exactly as before.

The constructor reads the strokeWidth attribute with a.getDimension, whose fallback must be a Float. The default comes from DisplayUtil.formatDipToPx(context, 3f). The new Java callers use that helper in integer arithmetic, for example subtracting it from the screen width before calling setWidth, so it probably returns an Int now. Kotlin will not widen an Int to a Float implicitly. I'll convert the result with toFloat() at this one call site rather than change the helper's return type, because other callers rely on getting an int. The value is still 3dp in pixels, and mStrokeWidth stays a Float.

The second error is the onDraw override, which declares canvas as Canvas?. The SDK annotates that parameter as non-null, so the nullable override no longer matches. I'll make it Canvas. The body, including super.onDraw(canvas) and the half-stroke inset of the oval, stays the same. I still need to check the rest of onDraw for safe-calls on canvas that become redundant. A test should confirm the default stroke still equals 3dp in pixels when the attribute is absent, and that the ring still draws unclipped.